In the MPiPS-05 report generator, the yearly count of placements comes out wrong. It counts how many rows the admission-rules query returns, not how many admissions there were. The query returns one row per admission rule, each carrying its own admission count, so the figure is too low. The reported number should be the total admissions across all rules for the reporting year.

Right now liczbaUmieszczen is set to mPiPS0520101206Mapper.filtrZasadPrzyjec(filtrUmieszczen).size(), with the filter bounded by the start and end of ROK_SPRAWOZDANIA. Judging by the column names, that query probably returns aggregated rows, each holding a rule key in WYDANA_NA_ZASADACH and a count in L_PRZYJEC. Calling size() therefore gives the number of distinct rules, not the number of admissions. That is the bug.

The fix is to read the L_PRZYJEC value from each row and sum them. I index the rows by WYDANA_NA_ZASADACH using the project's uniqueIndex helper and ValueFromMapFunction, which matches how other mapper results are probably handled in this action. Then I add up the map's values with intValue(). Because the map is built with uniqueIndex, a duplicate rule key would probably fail or overwrite a row, so it is worth checking that the query really groups by that column. A null L_PRZYJEC would throw, and I also need to confirm the count column arrives as Long. An empty result should give 0. A test should feed rows with several rules and check that the total is the sum of their counts, not the number of rows.